In ContentLambda's row case, the item passed to the row content and the companion it reads are still typed as the unclear K9.K and K9.K.C. They should use the outline source type items.Outline2 and its companion, so the row's data is clear.

Right now the row-building branch of ContentLambda casts `this.second` to K9.K and reads the companion `K9.K.C` into a z2.n_2 local before it calls `rowContent.k(item, composerImpl, 48)`. The z2.n_2 doc already says this companion is only read. Since the row shows an outline source, the item is really an items.Outline2, and K9.K just hides that. I am moving the companion onto Outline2 as a static DEFAULT of type z2.n_2 and updating the z2.n_2 doc to match. ContentLambda then casts to Outline2 and reads `Outline2.DEFAULT`. I am not adding an instance method, because the code only reads the companion and never uses it.

Other places probably still refer to K9.K or K9.K.C and need a look so they stay consistent. The cast is now to Outline2, so whatever fills `second` has to hold an Outline2 or a subclass such as UriOutlineA or UriOutlineB. A test should check that a row built with an Outline2 item passes that same item to rowContent without a ClassCastException.